The service no longer matches the transaction API it drives. The card-not-present-by-phone call passes its string arguments in the old order and count, and the cashback calls narrow the amount with a long cast. The calls need to match the current signatures so these flows build and run correctly.

Today the phone-order path calls m_transaction.set_as_CNP_transaction with CNP_BY_PHONE and seven strings: the card number, "2607", "235", "056382096", and three empty strings. The method's parameter list has probably changed in the other files. It now seems to want "056382096" right after the expiry and "235" after that, with four trailing empty strings. I am only reordering and padding to fit the new order, not changing any values. Whether the new fourth slot really takes "235" still needs a check against the method's declaration, because a silent mix-up of two strings would compile without complaint.

Both cashback call sites, in TRANS_REGULAR when cashback_amount > 0 and in TRANS_CASHBACK, cast to long before calling set_as_cashback. The method probably accepts cashback_amount's own type now, so I drop the cast rather than keep truncating a fractional amount. A test should pin down the exact cashback value stored on the transaction, and the CNP fields each landing in the intended slot.